When a game starts the platform for a role without passing a server code, starting it again for that same role does not work as it should. It should be accepted, and the missing server code should count as part of the role's identity, just as a present one does. Some games may not send a server code, and they still need to restart the platform.

The start path in PlatformManager saves the game's parameters, including the uid, through GameToPlatformParamsSaveUtil. It probably also compares the new start against the role it already holds, and serverCode is part of that comparison. My guess is that the comparison assumes serverCode is present. If so, a second start whose serverCode is null fails, or is judged wrongly, instead of being recognised as the same role. I still need to find the exact spot and make it null-tolerant, so that two missing server codes count as equal. I should not default the value to an empty string, because that would blur "missing" with a real value.

For the test, the test helper currently builds its parameters and starts the platform inside start. I will split it into one helper that gives a ready game activity and another that gives the parameter map, and start will use both. A test can then drop serverCode before starting. The test should start once, check that the uid "noserver" was saved, start again with the same map without failing, and then destroy.